The first screen's binding class does not line up with its abstract base, ActivityFirstBinding. The implementation still refers to the views as inputField, errorIcon, summaryTextView and updateButton. The base declares them as editTextCode, inputLayoutCode, textWhatsNew and defaultFocusView, so the binding does not build. The implementation should use the base's names in every place it touches those views: clearing tags, setting visibility, attaching the text watcher and click listener, and setting the summary text. The first screen should then bind its view model exactly as intended.

ActivityFirstBindingImpl extends ActivityFirstBinding and works on the views through the public final fields the base declares. The constructor clears the binding tags on each view and calls invalidateAll. The bind pass then checks dirtyFlags masks and sets visibilities, listeners and text on those fields. Four of the names it uses do not exist on the base: inputField, errorIcon, summaryTextView and updateButton. The base declares editTextCode (an EditText), inputLayoutCode (a TextInputLayout), textWhatsNew (a TextView) and defaultFocusView (a Button). Any reference to the old names fails to resolve.

The fix follows from that mapping. The base class is the contract, and its names probably track the layout ids. So I rename inside the implementation and leave the base alone. I considered adding alias fields or renaming in the base instead. Either would make the base drift from the layout and from how the activity probably reads these fields. The pairing comes from each spot's role. The text watcher goes on editTextCode. inputLayoutCode gets the input-visibility block. textWhatsNew gets viewModelSummaryTextGet and the update visibility. defaultFocusView takes viewModelUpdateClickListener and the update visibility.

The new types fit every call. setTag and setVisibility work on any View. addTextChangedListener needs a TextView, and EditText is one. setOnClickListener works on a Button. TextViewBindingAdapter.setText accepts a TextView. The dirty masks stay the same: 0x6080 for input visibility, 0x6000 for listeners, 0x6800 for the summary text and 0x6010 for update visibility. The view model fields read in each block also stay the same, so only the target views change. With no view model, the visibility locals stay 0 (View.VISIBLE). The renamed views are still shown in that case, and the button listeners are still cleared with null, as before. The comment above the watcher still names inputField. I should update it to editTextCode so it doesn't point at a field that no longer exists.

Other things still need checking. The constructor hands views from the bindings array to the base constructor. That order must match the base's parameter order: editTextCode, secondaryContainer, adContainer, loadingTextView, and so on through updateMessageView. A mismatch would compile wherever the types agree and then wire the wrong view. The remaining names the implementation uses, such as thirdTextView and rootFrame, need a look to confirm they are its own fields and not more stale base names. The activity and anything else that reads binding fields by the old names needs the same rename.

A test should first make sure the class compiles against the base. Then it should inflate the layout, set a FirstViewModel and check each renamed view:
- editTextCode and inputLayoutCode follow the input visibility.
- textWhatsNew shows the summary text and follows the update visibility.
- a click on defaultFocusView reaches the update click listener.
- continueButton still reaches its own listener.

A binding with a null view model should leave these views visible.